The ad loader and callback classes assign `App.Companion` to a local `companion` in every analytics-logging method, and that local is never read. The `appContext` null-check and logging already work without it. The dead statement should go so the code reads cleanly, with logging behaviour unchanged.

In `SmartDisconnectAdLoader`, both `onAdFailedToLoad` and the loaded callback build a Bundle and fetch `App.appContext`. If that is non-null, they log "SmartDisconnectAd Failed53.2" or "SmartDisconnectAd Loaded53.2" to FirebaseAnalytics. Just before the fetch, each method assigns `App.Companion` to a local named `companion` that nothing uses. The static field is read directly, so the local is only noise. I am dropping that line and leaving the bundle contents, event names and the null guard exactly as they are.

The same dead local shows up in `SplashAdLoader`, `SplashAdCallback` and `SplashInterstitialCallback`, so I am cleaning those in the same pass. Likewise, `ConsentCallbacks` reads `SplashActivity.initTrigger` into a local and runs a null-check on the activity under the odd name "this$0". Once those reads are gone, `initTrigger` has no remaining users I know of in that file, so I would remove it from the companion, after a project-wide search for other references. A test only needs to confirm that each callback still logs the same event name and bundle when `appContext` is set, and logs nothing when it is null.